The person and specialty pickers on the doctor-questions screen build their styled entries in a list form that the shared name picker widget probably no longer accepts, so the screen likely fails to build. Both pickers should work again with the same bold-name entries as before.

Today the screen builds two lists of `Spanned` with `mutableListOf`. One holds the insured persons, rendered from HTML as a bold name followed by the insurance number in parentheses. The other starts with a bold header and then lists the specialties from `odbornosti`. Both go to `W.namePickerWidgetNew`. The insurance-payment preview screen is also moving to an `ArrayList<Spanned>`, from `CharSequence?`. So the picker probably now wants a concrete `ArrayList<Spanned>`, perhaps so it can be stored in or restored from a bundle. A `MutableList` from `mutableListOf` is then not an acceptable argument.

The smallest fix is to create both lists with `arrayListOf<Spanned>()`. The `add` and `addAll` calls stay the same. I don't want to cast at the call site or copy the list into a new one, because a cast can fail at runtime and a copy is needless work. The element type is already `Spanned`, so nothing else changes. Any other callers of `namePickerWidgetNew` still need a look. A test should check that both pickers open with the same entries in the same order, with the specialty header first.